The PDF viewer's scroll handle and the fragment that configures the viewer call the library through single-letter names. ScrollHandleView overrides a(), b(), c(), d() and e(), and it calls pdfView.u(), d(), Q(), N() and J(). PdfFragment builds the viewer with i(...).a(...).c(...)…d(). Nobody can tell from the call site what each call does. The comments have to explain the letters, and that makes it easy to wire the wrong method. The code should read in terms of what the calls mean: show, hide, swipe direction, fling, page snap, load, and so on. Behaviour should stay exactly the same.

Today ScrollHandleView implements ScrollHandle through overrides named a, b, c, d and e. From their bodies and comments, a() sets VISIBLE, b() sets INVISIBLE, c() removes the view from the PDF view and cancels the coroutine scope, d() restarts a one-second delayed hide, and e() reports whether the view is visible. Against the PDF view it calls u() to branch between height/y and width/x, d() inside the "should be shown" check together with pagesCount, Q() on touch down, N(fraction, false) on down and move, and J() on finger up. PdfFragment drives the configurator with i, a, c, f, b, e and d.

The letters force every reader to look up the library to learn what each one means. Worse, the same letter means different things depending on the receiver: d() is "hide delayed" on the handle but something like "document fits view" on the PDF view, and it is "load" on the configurator. The KDoc on the scope already has to say "c()" and "d()" in prose. That is exactly the kind of comment that goes stale.

The fix is to call the descriptive API instead. The handle overrides become show(), hide(), hideDelayed(), destroyLayout() and shown(). On the PDF view I use isSwipeVertical(), documentFitsView(), stopFling(), setPositionOffset(offset, false) and performPageSnap(). The fragment's builder reads fromFile, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, scrollHandle and load. I could leave the letters and add more comments instead, but the comments already try that and still leave the call sites opaque. Wrapping the letters in local helper functions would only add a second layer of names. Since the ScrollHandle interface and the PDF view have to expose these names anyway, the handle should override and call them directly. I also rewrite the comments that mention c() and d() so they name destroyLayout() and hideDelayed().

Behaviour must not change, so I keep every expression as it is apart from the names. The orientation branch stays tied to isSwipeVertical() in setPosition, setupLayout, setScroll and the touch handler. setScroll still cancels a pending hide when shown() is true and calls show() otherwise. The ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP branch still calls hideDelayed() and then performPageSnap(). In the fragment the arguments stay the same and the chain order is unchanged: page number, swipe enabled, horizontal swipe false, double tap enabled, and a new ScrollHandleView.

The part I need to get right is mapping each letter to the correct name, especially the two different d() calls. In shownCheck the negation stays on documentFitsView(), so the handle is only shown when there are pages and the document does not fit the view. The ScrollHandle interface itself has to declare the new names, or the overrides will not compile. That change and any other implementers or callers of the old letters still need a look across the project. The library dependency also has to expose the readable methods.

For tests, I want to confirm that show()/hide() flip visibility and that shown() reflects it. hideDelayed() should hide after one second, and a second call should restart the countdown. After destroyLayout(), a pending hide should no longer run and the view should be removed from its parent. With a vertical-swipe PDF view, setScroll(0.5f) should position along y. A touch-down should call stopFling() and setPositionOffset(…, false), and a touch-up should call performPageSnap() and schedule a hide.